MainActivity has picked up clutter that makes its startup path harder to read than it needs to be. There are unused imports, a public STABLE constant that nothing appears to need, a local that only holds the default layout params and is never read, and one-use temporaries for the window and the application. The exception message is converted to a String that it already is, and the child-scan loop steps its index through a separate variable. The same leftover STABLE constant sits on the application class. The goal is a tidier onCreate whose behaviour does not change at all.

In onCreate, the activity registers for results and throws IllegalStateException if the lifecycle is already at or past STARTED. It then scans the content group's children for an EdgeToEdgeImpl tag, adding a probe view when it reaches the end. It runs the bar-style runnable once, adjusts the cutout mode on the window, casts the application to MusicBundlerApp to get the AppComponent, and builds the compose content. Several parts add nothing. The Application and Window imports exist only for two temporaries that are each used once. defaultParams is assigned from ActivityDefaults.DEFAULT_LAYOUT_PARAMS and never read. message.toString() is called on a String. In the loop, next is computed before the null check and is only used to advance index.

I inline getWindow() and getApplication() at their single call sites and drop the imports they needed. I delete defaultParams and the STABLE constant. The constant is public, so I still need to confirm no other code refers to MainActivity.STABLE or MusicBundlerApp.STABLE. I also drop the same constant from MusicBundlerApp, and in PlaybackService.onDestroy I drop the local that just re-reads reporter. I replace index = next with index++. This is equivalent because next was always index + 1 and nothing changes index between the two. The early exits, the null-child error and the EdgeToEdgeImpl break, leave the loop before the increment in both versions.

Order matters. The cutout adjustment must still happen after runnable.run(). The MusicBundlerApp cast must still fail the same way if the manifest uses a different application class. I keep both in place. A test should check that registering while STARTED still throws with the same message text. It should also check that the probe is added exactly once when no tagged child exists, and that content is still set on an existing compose host when one is present.